After a PayTel payment, some responses leave the screen without any result. This happens when a response falls through the failure handling without a failed result, or when it carries a status code the activity does not handle. In every such case the user should see an "unknown" result message instead of being left hanging.

The response handler switches on the response status. In the branch that checks for a failed payment, a message is shown only when a `PaymentFailedResult` is present, and it falls back to "Nieznany błąd" only when that result's screen text is empty. If the surrounding condition does not match, nothing is shown. The switch also covers only cases 1, 2, 4 and 10 plus the earlier branch, so any other status value drops through silently and no result is displayed.

I add an else on that inner check that calls `showResult(10, "Nieznany błąd", null)`, and a default case on the switch that shows status 10 with the same "Nie wiadomo, czy transakcja została zakończona pomyślnie" text as case 10. I reuse code 10 instead of passing the raw unexpected status, because 10 is the unknown state that `showResult` probably already renders. I also put a break after case 10 so it does not fall into default. Tests should check that an unmapped status and a response with no failed result each produce a visible unknown result.